When the detail tab fragment's view is destroyed and later recreated, for example when returning from the back stack, the tab row and its default content are not rebuilt properly. Retained content views may still be attached to the old hierarchy. Tabs and content should come back correctly on every recreated view.

Right now `tabsBuilt` and `contentAdded` are fields that stay set for the life of the fragment instance, and the comment says so on purpose: it stops a rebuild for another tab type from adding a second default content view. But `onDestroyView` only nulls `lineupView` and `eventsView` and cancels polling. After the view is recreated, both flags are still true, so the tabs and the default content are probably skipped on the new view. Also, `dataView` and `scheduleView` outlive the view and still have the old parent, so attaching them again would probably fail because they already have a parent.

I'll reset both flags in `onDestroyView` and detach `dataView` and `scheduleView` from their parents, checking for null first. That keeps the once-only guard within a single view while letting each new view build again. The field comment needs updating to match. A test should destroy and recreate the view and then check that the tabs are rebuilt and that exactly one default content view is added without an exception.